Several source comments carry "added by H23" and similar tags (H15, H16, H25). These are internal markers that tell a reader nothing about the code. The comments should keep their useful part, such as which screen needs the field, and drop the tag. Behaviour must not change.

In UserPreferences, the field `section` is an alias that holds the same AppIcon as `appIcon`, and the constructor assigns it from `appIcon`. Both the field comment and the constructor comment start with "added by H23". That marker means nothing to anyone reading the code. The useful part is the rest of the comment: `section` exists because RunScreenComponents' icon section reads the icon under that name. I keep that explanation and drop only the tag. I leave the field and the assignment as they are, because renaming or removing the alias would break whatever reads `section`, and this is a comment tidy-up only.

The same markers appear in LiveWorkoutStats, where they sit over the HUD-facing aliases and accessors, and in ComposeHelpers, where they sit over the helpers for GeodesyResultsContent, ScreenContent2, HealthConnectScreenContent and RunScreenComponents. Those get the same treatment so the wording stays consistent, and other tagged comments probably need a search too. No test is needed beyond confirming that the build still compiles, since only comments change.